The activity base class's hook names describe the wrong thing. The method that returns the layout resource is called showDialog, and the data hooks are called loadData and initData. Every subclass has to follow these misleading names, which makes the screens harder to read and maintain. The hooks need names that say what each one does.

In this login activity the override named showDialog only returns R.layout.activity_plan_login, so it is really the layout provider. The loadData override creates delayHelper, a CountdownTimer, which is data setup. A comment further down refers to loadData as the place delayHelper is created. In the sibling activities, the existing initData overrides set up views, for example adapters, titles and sidebar wiring. The names are off by one role all along the chain. I will rename the hooks to match their jobs: getLayoutId for the layout, initView for view setup and initData for loading data. The base class's own declarations and the order it calls them in still need a look, so that the call sequence stays the same and only the names change.

Because the rename shifts meanings, the order matters. In CountryActivity, CourseListActivity and DiaryActivity, the old initData has to become initView before loadData can take the name initData. Otherwise, two methods would clash. In this file, there is no view-setup method that I need to rename. I will also update the comment about where delayHelper is created, because it names loadData. The countdown must still see it initialised. The other renames in shared helpers come at the same time, so every caller across the project has to move together. A compile of all subclasses is the main check. A quick run of this screen should confirm that the three-second countdown still fires.